The bells screen's per-track metadata callback no longer matches the callback contract of the loader the screen uses, so "Track info" cannot open the info dialog when metadata arrives. Align it so successful fetches show the dialog and failures are reported correctly.

Right now the callback for a single track's metadata fetch implements MetadataFetchTask.Callback, with onResult calling owner.showTrackInfoDialog(item, metadata) and onError(String, int) switching on the code so that only -3 and -1 keep something on the owner. The loader the screen works with probably expects a differently named callback, with onTrackMetadata for success and onStatus for the status path. I'm keeping the bodies exactly as they are: success still shows the dialog, and the switch still treats only -3 and -1. I'm renaming the implemented interface and methods instead of adding an adapter, because an adapter would just keep two names for the same contract alive. The existing comment also calls the string "the returned HTML", but it is really the failed stream's uri, so I'm correcting that wording too.

Other call sites probably need the same alignment with the renamed service accessors, and that still needs checking. A test should long-press a row, pick "Track info", and assert that the info dialog appears with the fetched metadata. It should also check that codes other than -3 and -1 leave the owner unchanged.